The photo result screen no longer builds against the current preference store. It still uses the old static instance accessor and the old string read and write methods, which the store no longer offers under those names. It should compile again and behave as before: the attempt is still consumed on open, and the delayed login dialog still appears at most once per local day.

The preference store's API has moved. Its instance now comes through a nested holder rather than a direct static getInstance, and its string accessors have new names. This activity touches the store in two places. In initView it fetches the instance and calls useAttempt. In the coroutine that waits one second in lifecycleScope and then maybe shows BindLoginSuccessDialog, it reads the last-shown date and writes the new one under keyLocationDate plus the event name. So I reach the instance through PreferenceStore.holder.getInstance, read with getString3, and write with putString2. The other callers I am updating at the same time follow the same pattern, using holder.getInstance, putString2 and putBoolean2. I am not adding a local wrapper around the old names. A shim would hide the new store API and leave this file out of step with every other caller.

Behaviour has to stay exactly the same. The key is still openState plus keyName, with an empty default, so a missing record still shows the dialog. The date is still a yyyyMMdd string and is compared with !=, so the dialog shows at most once per local calendar day. The date is still written right after show(), whether or not the user confirms. I need to check that getString3 takes the same key-and-default arguments and returns a String that compares correctly, and that putString2 commits the value the way putString did. A test should confirm that the dialog shows on the first open of a day, does not show on a second open the same day, and that useAttempt still runs once when the activity opens.